The main activity still compiles against the old helper class, the old settings model and the old session and user field names. The rest of the app has moved to the new session model, its settings class and the relocated shared utilities. The screen must build and behave as before against that model: map choice, search field mode, taxi buttons, demos, polling, card check, session restore and the drawer header should all read from the new settings and session. Until then the app does not compile, and the main screen cannot be shipped.

Today the activity reads everything through App.session.appSettings, an AppSettings object. It gets the map type from mapEnabled, the search field mode from useAutocompleteField, the Google key from googleKey, the cabe label from useCabeLabel and the card requirement from requireCard. It also reaches into the session for token, userState, loginState and timestamp, into the user for getPassengerName, getCpf and photo, and into config for demoMainShown, demoEditShown and key. Its preference, push and bitmap helpers come from app.auth.util.AppUtils. The surrounding code now uses a Settings2 class held in session.settings and a helper class in app.util, so every one of these references is stale.

The fix is mostly a careful rename across the file. Still, a few names do not map one to one, and I have to get those right. Settings2 keeps mapEnabled, useAutocompleteField, showTaxi2 through showTaxi5, showTaxiButton, hideYellowIcon, showDiscountButton, showCardMenu, pollEnabled, showRouteOnStart, showDemo, routeByCoordinates and cards. Several other names change: the cabe flag becomes cabe, the card requirement becomes cardsRequired, and the geocoding key becomes apiKey, which the Settings2 comment links to the login "CP" values. In the geocoding branch the old test was !useHereSearch && !useAutocompleteField. There is no separate Here-search flag to carry over, so I use mapEnabled, since that flag already picks between the Here map and the Google map everywhere else in this file. Google geocoding then runs only when neither the Here map nor the autocomplete field is active. I leave untouched the earlier guard that sends a numeric "lat,lng" query straight to sendLocation, including its length check.

The session state names need the most care because they shift rather than simply rename. The old userState becomes loginState, and the old loginState becomes authState. A plain search-and-replace would mix them up. So I go through each use by hand. The post-login card check, the 410 result, and the drawer header that shows "unknown" or the user's name all test the user-facing state, which is now loginState. In the saved-state restore, both states that are not AUTHORIZED still fall back to sessionCallback, now as authState and loginState. The newer-session comparison uses version instead of timestamp, and onCreate stamps App.session.version with the current time wherever it used to set timestamp.

The helper calls move to their new names: writePushTime becomes schedulePush, readPreference becomes getPreference, initPrefs becomes applyConfiguration before setContentView, and loadBitmap becomes decodeBitmap on user.picture. The user name comes from getName in both the header and the intent extra. The share-location dialog now gets its prefilled text from getEmail. The config demo flags become demoMain and demoEdit, and LocationTracker takes config.initializationVector as its second argument. The address item listener becomes AddressItemClickListener2. An AppSettings created when the session has none is replaced by a Settings2 built from the same business code and version name.

I am deliberately not changing control flow. The taxi-button chain still shows only the first enabled layout, and the card check still runs once per activity. The only intended behavior differences come from the field mappings above, mainly which flag gates Google geocoding. Other callers of the old helper and model names probably still need the same migration, and I should check that the overall build passes.

A test should pin down four things. Session restore keeps the newer session and resets only the states that are not authorized. With mapEnabled false and autocomplete off, a text query builds a geocoding request with region br, language pt and the apiKey. With autocomplete on, a numeric first part is sent as a location. And with cardsRequired set and no cards, an authorized user is sent to card registration.